The service class is scattered with bare `SWPreferences.getInstance();` statements whose result is thrown away. Each one sits just before a static preference read or write, such as getting the paired device, the unread alert count, the proximity distance, or LED and check-in settings. These calls add noise and suggest, wrongly, that the following calls need an instance. I want the service to use the preferences helper only through its static accessors, without these stray calls. Everything it does with preferences, including reconnecting, counting alerts, proximity checks and check-ins, should stay exactly as it is today.

In many places the service calls `SWPreferences.getInstance()` as a standalone statement and discards the result. It then calls static methods on the class: `getPairedDevice`, `setPairedDevice`, `getLong`/`putLong`, `getFloat`, `getBoolean`, `getString` and `startGettingLocation`. This pattern shows up in start-up, teardown, `notifyAlert`, `isBeyondProximity`, the LED and vibrator setup, the scan start, the RSSI handling, `onDeviceScanned`, disconnect handling, `onServicesDiscovered`, `setAdapterEnabled`, and the button handler. The button handler even has it twice: once before `startGettingLocation` and again inside the `onLocationReceived` callback.

None of the following calls uses the returned object, so these statements matter only if `getInstance()` has a side effect that the static accessors depend on, such as lazily setting up the backing store. That is the one thing I have to check before removing them. I need to confirm that the static getters and setters in `SWPreferences` either set themselves up or rely on setup that is already guaranteed elsewhere, for example at application or service creation. If `getInstance()` turns out to be the only thing that creates the underlying preferences, the right fix is inside `SWPreferences`: make the statics self-sufficient. Scattering calls back into this service is not the answer. This is the only file I plan to touch, so that check has to come out clean first.

I could also rewrite each pair as `SWPreferences.getInstance().getPairedDevice()` or keep a local reference. But the accessors are static, so calling them through an instance would only hide that fact and keep the misleading coupling. Plain static calls say what the code actually does, and that is the clearest form.

The behaviour around each site must stay the same. `notifyAlert` still inserts the alert, reads `SP_KEY_UNREAD_ALERT`, increments it, and writes it back. `isBeyondProximity` still uses a strict greater-than against `SP_KEY_PROXIMITY_DISTANCE`, so a distance equal to the setting still counts as in range. The disconnect path still reads `SP_KEY_PAIREDDEVICE` with a null default and reconnects only when it matches. The scan start still pre-adds the paired address to `scannedDevices` after clearing it. The LED flag still defaults to true for `SP_KEY_APP_LIGHT`, and auto check-in still defaults to false. In the location callback the pin is still saved and the DropPin alert still inserted before the check-in setting is read. I also need to watch the tab-indented block near the scan start and the odd indentation under the button handler, so that removing a line there does not leave a dangling blank line or change nesting. No braces are involved, so control flow is unaffected.

Nothing else in the file refers to these calls, and I am not removing any other code. The service's public surface stays the same. If `getInstance()` is now unused anywhere in the project, I could consider removing it from `SWPreferences`, but that is a separate decision and needs its own look.

A test should pin down that preference-driven behaviour holds without any prior `getInstance()` call from the service. On a fresh process, `getPairedDevice` should return the stored address and trigger a reconnect. Repeated `notifyAlert` calls should raise the unread count by one each time. `isBeyondProximity` should return false at exactly the configured distance and true just above it. `onServicesDiscovered` should persist the paired device. The auto check-in setting should gate only the check-in and not the pin drop.